The "Rekapitulacija primki VP po vrsti prometa" report does not total a turnover kind per warehouse when the selected range covers more than one warehouse. If the same kind of turnover appears in two warehouses, the report should print a separate "Ukupno Promet …" subtotal for that kind in each warehouse. It should not merge the warehouses or drop the later one. Users read this recapitulation warehouse by warehouse, so per-warehouse figures are what they need to reconcile receipts against each warehouse's books.

The existing test prints the report for a single warehouse and checks for one subtotal line, "Ukupno Promet H3 93 250.00 0.00 0.00 250.00 50.00 300.00". That covers the simple case only. The subtotal for a turnover kind probably breaks only when `sifprom` changes, not when the warehouse changes. When the upper bound of the warehouse range (`w_sifsklado`) reaches a second warehouse that has receipts of the same kind, the two groups then either add up into one larger line or the break for the second warehouse never fires. I still need to confirm which of these happens in the report's grouping query and break logic. Either way, the fix is to make the warehouse part of the grouping and the break condition, so the kind subtotal resets at each warehouse boundary.

I prefer changing the break key over post-processing the totals. The report's section structure should follow the data ordering. That means the query must order by warehouse before turnover kind, or the breaks will fire out of sequence. A warehouse that has no receipts in the range should still produce nothing, and any grand total across warehouses should stay the same sum as before.

For the test, I add a warehouse 9393 and copy the receipt header and line from the Vp93 fixture: 10 pieces at 25, VP 30, MP 30, margin 5. The second warehouse then has exactly the same figures. I set `w_sifsklado` to 9393 and assert that the identical subtotal text appears exactly twice, which a split yielding three parts captures. Cleanup in a finally block removes the rows from tprista_vp, tprigla_vp and tskladis for that warehouse, so other tests keep their expectations.